The predicate adapters in app.pdf.ui depend on in-house `UnaryFunction` and `Intrinsics` helpers. The filters they wrap are Kotlin lambdas. We want the adapters typed against the standard Kotlin function and null-check types, so they interoperate directly with Kotlin code and the private helper package can eventually go away.

Right now `FunctionPredicate` holds a `UnaryFunction` from app.functions and calls `Intrinsics.checkNotNullParameter` from app.reflect. Then it invokes the function and unboxes the result as a `Boolean`. The sibling adapters do the same thing, importing the helpers from app.reflect and functions. That is inconsistent on its own. It also means anything typed as a Kotlin `Function1` can't be stored in these fields without going through a wrapper. The cleanest fix is to switch the field, the local and the import to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Adding an adapter layer is the other option, but that just keeps the private types alive.

The body of `test` stays the same. It still reads `PdfDetails.DEFAULT_INDEX`, still checks `$tmp0`, and still unboxes, so a null result still throws. The other predicate classes need the same swap. A few constructors also move to the current filter types. I still need to check that nothing else references the old helpers. A test should confirm that `test` returns exactly what the wrapped `Function1` returns, for both true and false.